The quick-payment (skuanjer) fragment still relies on the older framework helpers: the confirm button is wired through ActivityLauncher.wrap, and the "V2StoreQrPay" request goes through an unclear f_2.v() factory. It should use the current named click-listener and request APIs that the rest of the app is moving to, without changing behaviour.

Today the fragment wraps skuanjer_btn_qding's listener with ActivityLauncher.wrap(this). When the QR payment is fired, it calls android.support.v4.app.f_2.v().V2StoreQrPay(...) with the activity, the fragment, the callback name "V2StoreQrPay", str and the trimmed price text. Other screens are already switching to ActivityLauncher.clickListener and to readable request classes, such as TopicCommentsRequest and the named g_2 factory methods. That leaves this fragment as one of the last users of the old entry points, which probably will not survive the cleanup.

So I swap in ActivityLauncher.clickListener(this) and build a new PriceMessage from com.daltetia.common.proto.request, calling priceMessage with the same arguments in the same order. The "V2StoreQrPay" string has to stay identical, because the comment says it is the same as the response method's name. The str != null guard and the watcher wiring stay as they are. A test should check that tapping confirm still sends the request and that the response still reaches the V2StoreQrPay handler.